The notification-area test picks Budapest and Somogy and saves them, but it never checks what the user actually sees on the list. A checkbox could fail to show its tick after a tap, or show a tick on an area that was not chosen. The outline or tick could also blend into the box's fill. None of this would be caught. The test should confirm that, after the two picks, both chosen rows visibly show a tick and an unchosen row such as Pest does not. Only then does the test reflect what a user sees before saving.

Today the test has a click helper. It lays out the recycler_notificationareas list at a fixed size, walks its children, and calls performClick on every row whose textview_itemareaslist_title matches the given title. It then settles. The helper never reports a missing row: if the title isn't there, nothing happens and the test goes on. Nothing looks at the row's checkbox, so the test covers the saved result but not the visual state on screen, which is where a broken tick would show up.

I'll split the row lookup out of click into its own helper that returns the matching row. It throws an AssertionError naming the title when no row matches, so a typo or a row that scrolled off can no longer pass quietly. click then becomes a lookup plus a click plus a settle. A new ticked check finds the row's layout_itemareaslist_checkbox and passes it to RegistrationTest.ticked. That shared checker idles the looper so the tick animation can finish, draws the checkbox onto a canvas, and looks at the drawn circles and lines. It requires the outline and any tick to have enough contrast against the fill, and it treats the absence of drawn lines as "not ticked". I'm reusing it instead of reading a checked flag from the adapter, because a flag can be true while the screen shows nothing. The settings and locator tests are picking up the same kind of checks at the same time.

The new assertions go after the Budapest and Somogy clicks and before save: both rows must be ticked, and Pest must not be. This probably assumes Pest is laid out among the children of the 4000-pixel-tall layout. If it isn't, the row helper's new AssertionError will make that clear.